The dependency-injection module no longer matches the classes it builds. Several repositories and holders have been renamed or now take different constructor arguments, so the graph cannot be resolved and the app fails when these types are first requested. The module should build each current class with its current dependencies and keep the existing single or factory sharing, so consumers such as the match view model start cleanly.

The module still builds classes under their old names and arguments. It constructs SportGamesTVRepository with a coroutineScope, MutableSettingsHolderImpl with an app info provider, settings store and user-id store, EmailRepositoryImpl with an emailService, and RemoteSettingsStateHolder with settingsStore and remoteConfigInfo. The TV lobby repository is now SportGamesTvRepository and takes an ApiScope. Other definitions, including JalveDorDefinition and MatchViewModelDefinition, now build or fetch CategoriesRepositoryImpl by its class. Every definition has to follow the new constructors: MutableSettingsHolder takes no arguments, EmailRepository takes apiScope and userRepository, and CategoriesRepositoryImpl takes remoteSettingsGetter and matchAdditionalInfoMapper. I also need to register the sport repository key definition as a single.

I keep each definition's lifetime as it is. The settings holder stays a factory, so each consumer gets its own holder, and CategoriesRepositoryImpl stays a single, so everyone shares one state. I ask for the mapper as get<app.galrarex.CategoryResponseParser>() explicitly. The constructor parameter is probably declared as a wider type, and the definition note says it needs a definition registered for the exact CategoryResponseParser class, so plain inference could look up the wrong key. The comment above that single still names RemoteSettingsStateHolder and needs a look. A test should resolve every definition in the module, check that CategoriesRepositoryImpl returns the same instance each time, and check that MutableSettingsHolder returns a fresh one on each request.